The Real ID complete-data view models name the same dependencies differently from screen to screen: the data service, the analytics sender and the boolean flow flag. The name-change screen's definition should use the shared naming so it matches its view model and stays consistent with the other Real ID definitions.

This definition builds RealIDNameChangeCompleteDataViewModel. It pulls the data service, resources provider and event sender from the Koin scope and passes the rest from the parameters holder, all as named arguments. The names it uses are documentDataService, eventSender, credentialViewModel and isNavigationRootElement. The Real ID view model constructors are moving to one shared vocabulary: service, realIDAnalyticsEventSender, realIDCredentialViewModel and, for this screen, isAfterScan. Named arguments have to match the constructor exactly, so this call site must follow the rename or it probably stops compiling. The sibling definitions for two proofs, social security card and birth certificate get the same treatment.

I keep the local destructured variable isNavigationRootElement as it is and only change the argument label. That keeps the change small and leaves the parameter order and the scope lookups untouched, and the existing comment about what comes from the scope stays true. The point to check is that the boolean lands on isAfterScan here, not isLegalPresenceFlow, which only the passport and review definitions use. A test should resolve this definition from a Koin module with parameters and confirm the flag and credential view model reach the right properties.